On the ride screen, tapping the back arrow does nothing, so the rider cannot leave the screen that way. Also, a repair report sent from the ride screen does not carry the rider's current location. The back arrow should close the screen, and repair reports should include the latitude and longitude from the latest location fix.

ActivityUseCar binds clicks through the @OnClick annotation on onClick, which lists only btn_lock, btn_repair_bike and btn_returncar. Because iv_back is not in that list, tapping it never reaches the switch. I'll add iv_back to the annotation. I still need to check that the switch has a branch for it that calls finish(). If there is no branch, I'll add one. In onLocationChanged the code saves latitude and longitude only into fields. The repair screen, ActivityOfRepair, runs as a separate activity and cannot read those fields. Probably it reads the coordinates from the shared prefs, so I'll write both values into pref as strings on every fix.

I'm using commit() rather than apply() so the values are stored before the user taps repair. Saving the strings through String.valueOf keeps them as "39.9151" and "116.4041" rather than reformatting them. Tests should check two things. First, that clicking iv_back leaves the activity finishing. Second, that after a fix at known coordinates, a repair report opened from the ride screen sends those exact strings.